The category color picker in settings still relies on an unclear callback interface and a custom expandable view, unlike the rest of the settings code now moving to standard AndroidX and Material types. The function object that builds the picker's views should depend only on standard types. Its option rows should be ordinary Material radio buttons, so the dialogs look consistent and are easier to maintain.

MultiFunction is a small dispatcher keyed on kind. It implements both one- and two-argument function types plus app.ui.Callback. For kind 5 it casts its argument to Context and returns an ExpandableView(context, null). The callers, ActionHandler and CategoryDialogAction, pass MultiFunction(5)/(6) or (2)/(3) into ColorPickerView as factories. So the only contract ColorPickerView probably needs is the function types. The Callback supertype adds nothing I can see. I'll drop it for Serializable, which keeps the object passable without depending on that unclear interface. I still need to check that nothing elsewhere casts a MultiFunction to Callback.

For kind 5, a selectable option in a color picker is really a radio button. ColorPickerView probably treats the result as a RadioButton or at least a View, so I'll return a MaterialRadioButton(context, null) and drop the ExpandableView import. The other kinds and their else fallbacks stay as they are. CategoryDialogAction also switches from its old callbacks to MultiFunction and ActionHandler. A test should check that invoking kind 5 with a Context yields a MaterialRadioButton bound to that context, and that the picker still builds with these factories.